The ResellerAddSubscriberType interface fails to initialize because its static type lookup asks the schema type system for a handle it no longer holds. After that, every Factory method breaks. The type should resolve against the current compiled schema again, so that creating, parsing and validating add-subscriber orders works.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name s4B5473FC61E47B66766B8812B7962052. It then resolves the handle "reselleraddsubscribertypeff65type". The Javadoc already warns that a failed lookup stops the interface from initializing and makes every later use fail. The compiled type system has probably been regenerated, so the hashed suffix in each handle has moved and the old one no longer matches. The type system name stays the same. Only the handle changes, to "reselleraddsubscribertypec1fdtype". I keep the explicit cast and the class-loader lookup as they are.

The same drift affects the sibling interfaces in the package. ShippingInfoType, ResellerReconnectType, ResellerOrderResponseType, ResellerChangeSIMType and the others each need their handle updated the same way. If one is missed, that type alone breaks at class load. ResellerAddSubscriberType extends ResellerSubOrderBaseType, and that base type's handle still needs a look too. A test should force-load each interface's `type`, check it is non-null, and parse and validate a sample add-subscriber document through its Factory.